The interval parser in Interval checks whether no unit was matched (weeks, days, hours, min, sec are all null) in two places, spelling out the same five-way null check each time. This is hard to read and easy to get out of sync. Clean it up so the check exists once, with parsing behaviour left exactly as it is.

After mainMatcher matches, the code reads groups for weeks, days, hours, min, sec and a trailing other. It then tests whether all five unit groups are null twice. The first test is negated inside the guard that throws ConfigException with WRONG_INCOMING_FORMAT_OF_INTERVAL when leftover text follows units given out of order. The second test chooses the emergencyPattern fallback. I'll compute that condition once, into a local boolean named noUnit, and use it in both places. This keeps the two conditions from drifting apart if a unit group is ever added. I'm not moving it into a helper method because it is local to this block and depends only on these group values.

Behaviour must stay the same. A value like "30m1h" still throws. Input with no recognised units still reaches emergencyMatcher. Input with units and an empty or null other still parses normally. Tests should pin these three paths down. Nothing outside this block needs to change.